The activity screen that shows tasks, the scrolling barrage and the rules dialog talks to the shared architecture library through short, unclear names: a one-letter config type, `b0()` for the binding, `d0()` for view-model setup, `j`/`f` on LiveData, `a_2.q()` for the network check and `MMKV.y()` for storage. It no longer lines up with the descriptive base-class and utility API that sibling screens now use. The screen should use those descriptive names throughout, so it compiles against the shared base classes and reads like its neighbours, with no change to what the user sees.

ActiveActivity extends BaseActivity but reaches the binding through `b0()` and casts the result to ActivityActiveBinding at almost every use. It builds its binding setup with `e_2(...)` chained with `.a(...)`, and overrides `d0()` to create `activeVm` via `getActivityScopeViewModel`. It subscribes to `moreActiveInfo`, `taskList` and `bulletList` with `.j(this)`, reads current values with `.f()`, checks connectivity with `a_2.q()` and gets the default store with `MMKV.y()`. The file is already halfway there: it overrides `getDataBindingConfig()` by name but still returns `e_2`. The sibling screens, OilDetailActivity and the edit-phone fragments, now override `getDataBindingConfig(): DataBindingConfig` and `initViewModel()`, call `getBinding()`, build with `addBindingParam`, and use `observe`, `NetworkUtils.isConnected()` and the scope-specific view-model getters. Those are the names the base classes are moving to, so this activity has to follow or it stops matching what it overrides.

The fix is a like-for-like rename at each call site, with no change in behaviour. `e_2` becomes `DataBindingConfig` in both the import and the return type, and each `.a(...)` becomes `.addBindingParam(...)` with the same BR ids and values: backClick, detailClick, click, adapter, layoutManager. `d0()` becomes `initViewModel()`. Every `b0()` becomes `getBinding()`, including inside the scroll listener, the barrage setup, the shake animations and `onDestroy`. On the LiveData side, `.j(this)` becomes `observe(this)` and `.f()` becomes `value`. `a_2.q()` becomes `NetworkUtils.isConnected()` and `MMKV.y()` becomes `MMKV.defaultMMKV()`.

I could also clean up the repeated `(getBinding() as ActivityActiveBinding)` casts by keeping one typed reference, but that changes structure and is a separate job. Here I want each line to map one-to-one to its old form so the change is easy to check. I also leave alone the names I can't yet map with confidence. These are `selectedTaskId.b()`, `recyclerView.j0(false, true)`, the MMKV getter `g` and setter `I`, and `Router.with()...putInt(...).forward()`. OilDetailActivity keeps `activityId.b()` and `j0` unchanged, which suggests they belong in a later pass. The MMKV accessors still need a look before anyone renames them.

A few behaviours have to come through unchanged. The first-visit rules dialog reads `isOilActiveFirst` plus the task id, shows the dialog only when the introduction is non-empty, and then writes false even when the introduction was empty. Only the store accessor changes, so that flag logic stays the same. `showPlaceholder` must still fall back to status 1 when `value` is null. It must also still pick the network-error placeholder when the connectivity check fails. `onDestroy` still null-checks the binding before destroying the barrage view, and `getBinding()?.let` keeps that guard. `value` and `observe` are the standard LiveData members, so nullability and lifecycle behaviour don't change.

Beyond this file, the base activity and fragment, DataBindingConfig and NetworkUtils must actually expose these names. The other screens already use them, so that looks settled. Any other subclass that still overrides `d0()` or `c0()` will break and needs the same rename. I'll grep for those names and for the `e_2` import across the modules. The fragments also switch navigation to `NavHostFragment.findNavController(...).popBackStack()` and tighten `NetResult` to `NetResult<*>`, but that doesn't touch this activity.

For tests, the main check is that the module compiles against the renamed base API. Beyond that, I'd check the behaviour at risk. A UI test should show the rules dialog on the first visit and not on a second. It should show the right placeholder for no network versus each empty status. The title should switch between white and black as the view scrolls away from the top and back. Leaving the screen must not crash when the barrage is torn down.